Settings pages that extend the shared settings page base build a fresh dialog every time they are opened. A page cannot reach its window while building its content, for example to make it resizable, and cannot act when the dialog appears or closes. The cut settings pane is moving onto this base and needs that access. Each page should keep one dialog that it reuses on every showing.

Right now `process` calls `prepare`, which builds the node only once, but it then creates a new `Dialog<ButtonType>` on every call. It sets the title and resizable flag, the content, and the OK and Cancel buttons each time, and the owner whenever the given node has a scene. The node is cached but the window around it is not. A subclass has no handle to the dialog, so the cut settings pane's `createNode`, which calls `stage.setResizable(true)`, has nothing to act on. I will keep one `protected final` dialog field named `stage` and set it up in `prepare` together with the node, behind the same guard, so the buttons are added only once. I could also pass the dialog into `createNode`, but that would change the method for every subclass. A field also suits pages moving off `ModalDialog`, which probably already use `stage`.

`initOwner` can only be called before a window is first shown, so I call it only while `stage.getOwner()` is still null. An owner passed on a later call is then ignored. I will also add empty `onShow` and `onHide` hooks around `showAndWait` so pages can refresh or clean up. Cancel and a closed window still return null. A test should open the same page twice and check that it keeps just one OK and one Cancel button, and that it returns the saved value after OK.